In the tank view, clicking out of the constants grid wipes every tank's contents instead of just refreshing the loading constants, so users lose their tank data whenever they leave that tab's grid. Focusing the tank grid also rebuilds it and loses whatever cell the user had selected. Restoring an edited constant value can put the focus on the wrong grid. Leaving the constants grid should keep tank data, focusing the tank grid should keep the selected cell, and restoring a constant should focus the constants grid.

The focus-lost listener on constantTable calls setEmptyAllTank() before redrawing the stability canvas. That is destructive: all tank loading is cleared just because the user clicked elsewhere. What the listener really needs is to recompute the constants the user may have edited, so I will call StabilityManager.getCalStabilityInstance().calLoadingConstants() and keep the updateCanvas() call. I should also correct the comment, which describes the zeroing behaviour. Nearby, the code that restores originValue in the constants grid calls constantTable.setFocusItem with table.getSelection()[0]. That item comes from the other grid, and if table has no selection the index throws. It should use constantTable's own selection.

In the tank grid's focus handler, TableDisplayActions(-1) and SumTkData() rebuild the rows, and this drops the cell selection. I will read table.getCellSelection() before the rebuild and apply it again afterwards. The rebuild can change the row count, so I only restore when the array is non-empty and the first point's y is still below getItemCount(). That check covers only the first point, so I am assuming single-cell selection is the normal case. A test should confirm three things: tank values survive focus leaving the constants grid, the constants are recalculated, and a selected tank cell stays selected after the grid regains focus, including when the grid has no selection at all.